The friend-invite confirm request no longer fits the data-loading base it extends. The loader's callback interface now takes a type parameter, and the base class's parse hook has a different name, so this class neither compiles nor has its parser picked up. Bring it in line with the current loader API so that confirming a friend invite works again, with its behaviour unchanged.

Today the confirm request builds its common query map in buildCommonParams. It guards re-entry with the requesting flag, and it passes an untyped DataLoader.LoadCallback whose onSuccess takes List<*>?. It also overrides parseData. The loader now declares LoadCallback as generic and calls a parseResponse hook, so the raw callback type and the old override name no longer match. The matching fix is to implement LoadCallback<Any?> with onSuccess taking List<Any?>?, and to rename the override to parseResponse. A cast inside onSuccess would not help, because the interface signature itself has changed. I rename buildCommonParams to inviteParams so the private helper reads the same as in the generate request, which gets the same treatment.

Behaviour must not move. The flag is still cleared before the callback runs. Empty or malformed bodies still give null. The map still carries r, l and loc, and the traceId is still rebuilt on every confirm. The other loaders and callbacks probably need the same migration, and any remaining subclasses deserve a check. A test should show that parseResponse returns null for empty input and that a second confirm fired from inside the callback is not rejected.